ExperimentManager can misbehave when active tests are added, removed or cleared from more than one thread at once. It can also throw when filtering flag keys while no set of allowed event types has been configured. Both paths should work reliably without crashing.

Right now addActiveTest, removeActiveTest and the clear method change activeTestIds with no locking. Each first checks closed, then mutates the set, then calls refreshState and updateActiveTests. If two threads touch the set at the same moment, an unsynchronized collection can be corrupted or throw. The smallest fix is to wrap just the mutation in synchronized(this). I leave refreshState and updateActiveTests outside the lock so I don't hold the monitor while they run. Anything else that reads activeTestIds probably needs to use the same monitor, and I still need to check that.

In the key-filtering loop, a key is kept when its prefix maps to no EventType or when its type is in allowedEventTypes. If allowedEventTypes is null, that contains call throws a NullPointerException. I will treat null as "no restriction" and keep every key, instead of dropping every key. Tests should cover concurrent add/remove calls and filtering with allowedEventTypes set to null.